When the current client mode has no drawing attribute set, or its set has no FIA entry, an FIA system glyph is left with no FIA attribute set at all. Any layer visibility query or toggle on that glyph then has nothing to work with. Such glyphs should instead behave as if every layer is shown, and should still let users change layer visibility.

Right now the glyph starts with `_fiaDas` as null. The constructor looks up the mode's `ModeDrawingAttributeSet` and returns early if there is none. Otherwise it assigns `getModelAttributeSet("FIA")` straight into `_fiaDas` and clones it only when it is non-null. So there are two paths that leave the field null: no mode set, and a mode set without an FIA entry. `isShown` and `setShown` work on this copy, so they probably either fail or need null guards elsewhere. That still needs checking in those methods.

I'd rather give the field a real default than add null checks at every use. I'll initialise `_fiaDas` to a fresh `FiaDrawingAttributeSet`, which I'm assuming shows every layer by default. I need to confirm that in its constructor. In the constructor I'll read the mode's FIA set into a local variable and overwrite the field with a clone only when the local is non-null. That way a missing FIA entry can't wipe out the default. The early return for a null mode set stays, and the comment needs updating to describe the default. A test should cover both fallback paths: a glyph built with no mode set and one built with a mode set lacking FIA should report all layers shown and accept `setShown`. It should also check that a glyph with a real FIA set gets a clone, not the shared instance.